The Oye India FM radio screen sets its title text colour with the raw literal -1 in three places, and one spot needs a comment to explain that -1 means opaque white. This is a magic number and reads differently from the other station screens. The colour should be stated by name so readers see it directly, with the rendered colour unchanged.

The fragment turns Ready_to_Play white in three places before showing RADIO_NAME. The first is when unmuting (volume goes back to 1.0f and isPaused is cleared). The second is the isPaused branch that shows the play icon and returns early. The third is the normal start path that marks the text selected and calls waveView.speechStarted(). Each of these passes -1 to setTextColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE, so using the named constant changes nothing at runtime. Once the intent is in the name, the comment explaining -1 is no longer needed and can go.

Other station fragments get the same cleanup in this pass. They drop the temporary int color variables and rename vague listener parameters. I'm not putting the colour in a shared helper or a colour resource here, because Color.WHITE is already used the same way elsewhere. I need to make sure android.graphics.Color is imported in this file. There is no behaviour to test apart from checking that the title still renders white in the playing, paused and unmuted states.